When a file is unstarred, it stays in the Starred list until that list is reloaded. The row is updated in place, so it shows as not starred, but it still sits in a list that should contain only starred files. Unstarring should remove the file from the Starred list right away and lower the list's count to match.

Today onUpdateEvent walks each level's entries. For every FileInfo the updater matches, it removes the entry when updater.isForRemove(). Otherwise it calls updater.update(fileInfo), and if that reports a change and the level is current(), it emits a redraw through mSubjectFileInfoChanged. An unstar arrives as an update, not a remove, so the entry keeps its place in a level whose dataSource is the Starred list. The remove branch has to learn about this case.

I'll run the update first and keep its result in a local `updated`. Then I'll treat an entry as removed if the updater is a remove, or if it was updated, the level's dataSource.isForStarred() is true, and fileInfo.isStarred() is now false. That takes it through the same removal path, which decrements totalCount clamped at zero and sets removed. The redraw then reuses `updated` instead of calling update twice. Updates that don't change starring, and starring a file, still redraw in place. isForStarred on the data source probably needs adding or checking elsewhere. A test should pin three things: unstarring inside the Starred list drops the entry and the count; unstarring in an ordinary folder only redraws; and a remove still works as before.